Every time the app process starts, the quick-dial cards are rebuilt from the defaults and the saved file is overwritten. Any edits the user made to their quick-dial list are lost after a restart, even when the language has not changed. The first query in a process should load the saved cards. The defaults should be rebuilt only when the language really changes. Separately, the file-availability probe should not leak an open file stream.

In queryCards, langStr starts null and is only set by loadDefaultCards. So on the first query in a process, the comparison against LocaleUtil.getCurrentLanguageCode() fails and the code falls into the "language changed" branch. That rebuilds from the defaults and overwrites the file. Process start and a real language switch look the same. I'll add a branch between the two. When langStr is null and dbPath is non-null, it records the current language code in langStr and loads cards with readDb(). If dbPath is still null, the existing else branch runs unchanged.

I could persist the last language alongside the file instead, but that changes the storage format. Treating "first query" as "trust the file" is the smaller change, and I'll update the comment above the check to match. One edge case: if readDb returns null or an empty list, the method may return that on this first call. Whether a later call recovers depends on the handling in the same-language branch, which I still need to check. A test should pin two things: a restart with the same locale returns the saved cards, and a locale change still rebuilds the defaults.

In checkFileAvailable, openFileOutput is called only as a probe, and the returned stream is never closed. I'll close it. close() throws IOException, so I need a catch for that. It just logs, and dbPath still gets set, because the file was opened.